The constants in the `ContentType` object are prefixed `CONTEXT_TYPE_` even though they are content type codes. This misleads anyone reading call sites such as the social item's share and like actions. The names should read as content types everywhere, and the numeric values sent to the server should not change.

Right now `ItemSocialProvider` passes `ContentType.CONTEXT_TYPE_SOCIAL`, which is 31, to `socialInteract.share` and `socialInteract.like`. Details are opened with "2" and `JumpContentType.Details.SOCIAL`. The numbers are correct; only the prefix is wrong. "Context" is a misspelling of "content", and it clashes with the `CONTENT_TYPE` extra key used in the jump helpers. I'm renaming the whole object to the `CONTENT_TYPE_` prefix and keeping every value identical. That includes the out-of-order ATLAS 30 / RADIO 29 pair and the special case where ATLAS is sent as 1 in collect updates.

A plain rename is better than keeping deprecated aliases. Stale names then fail to compile instead of lingering. So every reference has to move at the same time: this provider, the apply provider, the read-count helper, `DefaultViewModel`'s collect params, and probably other files. In the jump helpers I'm also replacing bare literals like 9, 1 and 2 with the named constants.

Nothing new needs testing, since behaviour doesn't change. A build proves that no old reference remains. A check that social share and like still send 31 would pin down the values.